The section banners in GameActivityTest carry codes like "G1 start", "G4 ads" and "G6 achievements, G7 leaderboards". The codes mean nothing to someone reading the file on its own, and they will go stale if the grouping changes. Each banner should name only its area (start, lifecycle, back key, ads, sign-in, achievements and leaderboards, analytics) so the file reads cleanly without outside context.

GameActivityTest, which extends GameHarness, splits its tests into sections with comment banners between rows of equals signs. Each banner label has a code prefix numbered G1 through G8, and one banner, "G6 achievements, G7 leaderboards", carries two codes. Nothing in the file explains the codes. The test method names already say what each test checks, for example startBuildsTheGameScreen, bannerSizeFollowsTheScreenWidth and trackerComesFromTheAnalyticsXmlAndFlurryIsBuilt. So the prefixes add nothing a reader can use, and they become misleading once sections are reordered or merged.

I could renumber the codes or add a legend at the top, but either one keeps a scheme that means nothing inside this file. Instead I drop the prefix from each banner and keep the descriptive words as they are. The combined banner becomes "achievements, leaderboards". The rules of equals signs stay as they are, and no test body, annotation or method name changes, so behaviour cannot change. It is still worth a quick search for other places that use these G-codes, such as other test classes or docs. If any exist, those references should probably be updated too, so nothing points at labels that no longer appear here. No new test is needed, since this is comment-only. The existing suite compiling and passing unchanged is the whole check.